The microphone check item still targets the old check framework. Its imports, resource references and overridden hooks no longer match the one the speaker, receiver and headset items now use, so it falls out of step with its siblings. Two behaviour problems also need fixing. When the app returns to the foreground, the item only resets its state and never restarts the check, so a missing permission is not requested again and headset listening does not resume. The record button also announces the speaker's TalkBack description instead of the microphone's. The item should follow the shared framework, restart cleanly on return to the foreground, and announce itself correctly.

Today MicrophoneCheckItem builds on the old support code. It pulls strings and drawables from ResString, DrawableRes, IdRes and LayoutRes, builds labels with TextResource, and gets its view base from BaseCustomView. It overrides getDescription, isAutoStart, getCustomViewName, createButtons, resetState, onUpdateCheck and onCheckStateChanged. The speaker, receiver and headset items already use the new set: R resources, CheckLabel, CheckCustomView, the result types and CheckCallback from their new packages, and Logger and WeakHandler from the new common package. Their hooks are named getLabel, getViewClassName, getResult, startCheck and resumeCheck. So the main job is to move this item onto the same names, so that its overrides really override the new base methods and are not stranded.

The mapping follows the siblings. The label becomes getLabel returning a CheckLabel built from R.string.cat_microphone_label. isAutoStart becomes isAutoCheckable, and getCustomViewName becomes getViewClassName. createButtons becomes getResult, resetState becomes resumeCheck, and onUpdateCheck becomes onCustomAction. The PermissionCallback hook becomes onPermissionResult. Category lookups move to getCategoryKey and getCurrentCheckItem. PermissionCallbackManager's clear becomes unregister. The Q-version check that guards setForceDarkAllowed becomes VersionUtils.isForceDarkSupported from the shared common util, and CursorUtils.updateTitleLayout becomes adjustTitle. The logic inside each method stays as it is. Permission handling still uses permissionState 0, 1 and 2. Action matching still compares the string form, so both Integer 0 and "0" start recording. Result codes stay 0 for positive and 3 for negative, with any other value giving null.

getResult already returns mCheckResult early when it is set, but this class does not declare that field itself. The siblings each declare their own pre-set result field, and I do the same here, with a short comment saying it overrides the code-derived result. The order inside getResult has to stay as it is. Messages, the receiver, the dialog, the recorder, the player, the temp file and the permission registration are all torn down first. Only then is the cached result returned. That way a pre-set result never leaks a recording or a registered callback.

For the foreground behaviour, the old onChangeToForeground called resetState. That set checkType back to 0 and stopped, leaving the check idle after the user came back from a permission screen or unplugged a headset. SpeakerCheckItem now calls resumeCheck on foreground, and I match it. Because resumeCheck is the renamed reset, it still sets checkType to 0 first and then calls super.resumeCheck. I expect the base to re-run the check with the stored callback, but that needs a look. The comment should say that returning restarts the check with the same callback, which asks again for a missing permission or listens for headsets again.

There is also a plain bug: the button's TalkBack description uses talkback_speaker_btn_description. It should use talkback_microphone_btn_description, and that string probably needs checking in the resources. Other files in the set move the same way, so the base class, CheckCustomView and the helper renames must already exist for this to compile.

Tests should cover several points. Going to the foreground must reset checkType to 0 and start the check again. getResult(0) must give a PositiveResult, getResult(3) a NegativeResult carrying the microphone repair label, and other codes null. A set mCheckResult must be returned, but only after teardown and unregistering. onCustomAction must accept both 0 and "0". Only the first failed permission callback should skip the check. Finally, the button's accessibility description must be the microphone one.